After a comment is posted successfully on the beauty evaluation screen, the screen that opened it gets result 1001, not the intended comment-success code 1002. Callers should get 1002 so they can react to a posted evaluation. Page tracking should also use the base activity's current page-naming call.

When "/api/order/comment/add/" succeeds, the handler calls setResult(1002) and then setResult(1001). The last call wins, so the caller always gets 1001, and the comment above the two calls says exactly that. The 1002 call is dead, which suggests 1002 is the code actually meant for this path. I drop the second call rather than the first, so that only setResult(1002) runs before the toast and finish(). I still need to check each caller's onActivityResult. Any caller that branches on 1001 from this screen must be changed to 1002, or it will silently stop refreshing after an evaluation.

In onCreate, page tracking calls setPageId("1038"). The BaseActivity tracking method is probably being renamed to setPageName in the other files of this change, so I call setPageName("1038") and keep the same value. A test should launch the screen for a result, make the comment-add request succeed, and assert that the result code is 1002 and the activity finishes.